Several screens pop the soft keyboard on open (change phone, register, bind phone, search) through a helper inherited from the base activity. Keyboard-showing should instead go through one shared utility, so the behavior is consistent across screens and maintained in one place.

Right now ChangePhoneActivity calls showSoftInput(mEdtPwd) at the end of its setup, right before wiring the password checkbox listener. That call is presumably a method on SimpleActivity or an ancestor. RegisterActivity, SearchPrintActivity and BindPhoneNumActivity follow the same pattern with their own fields. Because each screen leans on the base class, keyboard handling is tied to the activity hierarchy and can't easily be reused outside it. I'll route all of them through ScreenUtils.showKeyboard, which takes the target view, and add the import where the file lacks it.

I still need to check that ScreenUtils.showKeyboard requests focus and handles timing the way the old helper did. If the base method deferred the call until the view was attached, the keyboard might otherwise not appear when the screen opens. I also need to decide whether the base method stays for other callers. A quick check on a device should confirm the keyboard opens focused on the password field, the phone field and the search box.